The DaoHolder class sits in the app.dao package next to the concrete DAOs. It is really a small shared trait-style holder around a database object, and its field is named dao even though it holds the database. I want the holder moved into the database traits package, with a field name that says what it holds. Every user in the app, the service locator included, should keep compiling and keep wiring up the same two instances.

ServiceLocator builds two DaoHolder instances today. One is formatter, built with the argument 2, and the other is textFormatter, built with 3. Both the field declarations and the constructor calls use the fully qualified name app.dao.DaoHolder, probably because a simple import would clash with another DaoHolder or would read badly. Once the class moves to app.db.traits, those four qualified references stop resolving. I'll switch them to app.db.traits.DaoHolder and keep the fully qualified style rather than add an import, since the qualified form was already chosen on purpose. The constructor arguments 2 and 3 and the field names formatter and textFormatter stay as they are, so nothing that reads these fields changes. Nothing in ServiceLocator touches the holder's inner field, so the rename from dao to database has no effect here.

Elsewhere the inner field rename matters. ActionRunnable casts the target to DaoHolder and reads .dao, and it also reads task.holder.dao on LoadMarketIdsTask. Both need to read .database. Other places that import the old package or touch the old field still need a look. A check should pin down that the project compiles and that ServiceLocator still builds holders with 2 and 3. It should also check that the deleteAll and replaceAll paths in ActionRunnable still reach the FennoLioDao through the renamed field.